The comments in this activity's layout-building code have drifted from the code. Two of them explain the literals -1 and 1 as MATCH_PARENT and LinearLayout.VERTICAL, but the calls they sit above already use those named constants, so the notes describe numbers a reader never sees. Several block comments also run far past the width the rest of the file keeps to, now that they name the qualified helpers such as AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout. The comments should match the code they annotate and wrap cleanly, with no change in behaviour.

Right now onCreate wraps rootLayout in a ScrollView, sets its params to a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and calls setOrientation(LinearLayout.VERTICAL). The comments above those two calls open with "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". They read as if the code passed raw integers and needed decoding. It doesn't, so the explanation is noise and points the reader at something that isn't there. What the comments still need to say is the useful part: MATCH_PARENT is used for both dimensions, the root fills only the content area's width, setting params after rootScroll.addView replaces what the ScrollView gave it, and children stack top to bottom in addView order inside a scrollable parent.

The second problem is width. The block comments that explain argument order now name the full helpers: AdLogger.placeTextView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView. Those names are long, and the lines that carry them spill well past the width the surrounding comments keep to. This hits the note above TextView1 about assignment evaluation and padding totals, the argument-order note above TimePicker1, the FrameLayout1 note, the LinearLayout1 note, the TextView2 note, and the note about LinearLayout11 through LinearLayout13. The wording in these is still correct, so I only reflow it. I keep every sentence and number as it is, including the 25 + 188 = 213 px and 55 + 110 = 165 px sums.

I could delete the orientation and params comments entirely, since the constants speak for themselves. But the remaining sentences carry real information about the ScrollView replacing params and about children stacking in addView order. So I trim the leading clause and keep the rest. I also don't touch the one-line statement lines themselves. Each of those is a long chain of placement call, setPadding, addView and setBackgroundColor on a single line. Reformatting them would turn a comment cleanup into a large reshuffle of executable code, and the fixed per-line sequence is exactly what the comments describe.

The edge case to watch is meaning drift while reflowing. The argument-order comments are the ones a maintainer relies on when copying a line. The widget goes first for placeTextView, in the middle for placeLinearLayout, and last for the ViewPlacer calls, placeFrameLayout and placeImageView. A careless rewrap that merges or splits a clause could misstate an order, so I re-read each rewrapped block against the call directly below it. The claims about 14 ProgressBars and the nested LinearLayout's default orientation stay untouched.

The same two issues exist in the sibling activities. They carry the same "-1 is"/"1 is" openers and the same over-long helper-name comments, so they get the matching treatment. There the LayoutParams note becomes a plain MATCH_PARENT statement and the argument-order notes are reflowed. Other activities in the project probably need the same sweep, and that still needs a check.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check that matters is that the project still compiles, which confirms no comment marker was broken and swallowed code. Beyond that, a quick scan can confirm that no comment line in these activities exceeds the surrounding width and that no comment still explains a literal the code no longer contains.